The waiver batch job carries its own small private helper that turns a script output value into a string, or into null when the value is missing. It exists only so the six output fields can be bound into the update statement. The JDK already offers this null-tolerant conversion, so the hand-written helper is extra code to read and maintain. Please drop it in favour of the standard library equivalent. The behaviour must stay exactly the same: a missing output is still bound as a null value, and a present one is bound as its string form.

Right now `executeWorkUnit` binds six script outputs into the prepared statement: consumption, totalPrincipalAmount, totalPayments, principalAmountED, principalAmountSOP and principalAmountMTax. Each one goes through the private static `valueOrNull`, which returns null for a null value and otherwise `String.valueOf(value)`. The code comment right there says a missing output is bound as a null value, so the null branch is deliberate. Plain `String.valueOf` or `toString()` would not do: the first gives the text "null" and the second throws.

`Objects.toString(value, null)` has exactly these semantics. It returns the fallback (null here) when the argument is null and `String.valueOf(value)` otherwise. So I can delete the helper, add the `java.util.Objects` import, and call it directly at each of the six bind sites. I considered keeping the helper and having it delegate, but that keeps a wrapper with no added meaning. Inlining is shorter and any Java reader knows it. The explicit null second argument matters. The one-argument overload returns "null" as a string, and that would quietly write the literal text into the column. I need to make sure every call site passes the null default.

Nothing else in the method changes. The `acctId` binding and `executeUpdate` stay as they are. I should probably search the project for other callers of `valueOrNull`, though being private it can only be used within this class. A test should check two things for at least one output field. When `getValue()` returns null, the bound parameter must be null and not the string "null". When it returns a number or other object, the bound string must equal its `String.valueOf` form.